The method in PopulationFactory that builds a country's starting population segments names its locals segment1 through segment5. To see which variable is the artisans and which is the spies, a reader has to check each setType call. This makes the method slower to read and review, and it is easy to set a value on the wrong segment when editing. I want each local named after the segment type it holds. Behaviour must stay exactly the same: same counts, same rounding, same order in the returned list.

The method builds an ArrayList of PopulationSegment objects. Each one gets a type, a count and the countryId, and is then added to the list. Artisans get population times 0.3 and peasants get population times 0.7, each turned into a BigDecimal and rounded HALF_EVEN to scale 0. Saboteurs, spies and warriors take the fixed SABOTEURS_COUNT, SPIES_COUNT and WARRIORS_COUNT. The code works. The trouble is only the numbered names: segment1 tells you nothing, and the type lives one line lower in the setType call, so every block has to be read twice.

I'm renaming each local to match its type: artisans, peasants, saboteurs, spies, warriors. I'm not pulling the repeated create/setType/setCount/setCountryId pattern into a helper or a loop over PopulationSegmentType. That would be shorter, but it goes beyond a readability rename. It would tie the list order to the enum order, or add a small method whose signature needs review, and it would make it harder to confirm that nothing else moved. Renaming in place keeps every expression, the add order and the return exactly as they are. The existing comment about HALF_EVEN rounding stays with the artisans block, since it describes that computation and the one after it.

Nothing about counts changes. The rounding quirk the comment records is still there: each share rounds on its own, so for 1005 the two shares come to 302 and 704, a total of 1006. That is current behaviour and not in scope here. The locals are method-scoped, so no other code refers to them and nothing else in the file or project needs updating.

An existing test probably already covers this method. If not, a test should pin down the list order (artisans, peasants, saboteurs, spies, warriors) and that every segment carries the given countryId. It should check the artisan and peasant counts for a population such as 1005, expecting 302 and 704, and check that the three fixed segments equal their constants. A rename should leave any such test passing unchanged.